The device tracking state is written as raw integers, such as -2, -1, 1 and 4, in several places: when the default tracking state is first set, during migration, and during reset. The same holds for the default tracking status and anonymity type checks. Readers cannot tell what a number means without a nearby comment, and values could drift between files. The tracking logic should read by meaning, with the stored values unchanged.

In AppticsModule, the default tracking setup checks whether `currentTrackingState` is -2, the "nothing stored yet" marker. If so, it stores 1 when `defaultTrackingStatus` is 1 and `anonymityType` is 0, 4 when default tracking is on with any other anonymity type, and -1 otherwise. The comment has to spell out what those numbers mean. The migration code and the reset code repeat the same encoding independently. Migration maps the usage and crash flags to -1 through 6, and reset falls back to 4. I want one vocabulary for these states. Named constants on `AppticsDeviceTrackingStateImpl` are the natural home because that type already owns the tracking state. For the configuration inputs I use `DefaultTrackingConsts.ENABLED` and `AnonymityTypeConsts.NONE`.

This is meant to be a pure rename, so the constants must hold exactly the old numbers. Stored preferences and migrated values have to stay readable. NONE must stay -2 so the "apply defaults only once" guard still works, DO_NOT_TRACK must be -1, ALL_TRACKING_WITH_PII 1, and ALL_TRACKING_WITHOUT_PII 4. The migration and reset callers need the same substitution. A test should pin each constant's value and check that the first-run default gives 1, 4 and -1 for the three input cases. It should also check that an already-stored state is left alone.